The relation loaders that fill product snapshots and received-transfer products still run on home-grown wrappers: a custom array map and key set, a custom query holder and database helper, and a desugared time type. They need to run on the standard AndroidX Room and collection classes and on java.time.Instant, as the sibling loaders in other packages are doing, so there is one data-access stack. Behaviour must not change. An empty key set runs no query, large key sets are fetched in chunks, keys without rows keep their values, and transfer rows still append to existing lists.

Right now loadProductSnapshots and loadTordeTorProducts take an ArrayMap2 and cast its keySet() to a custom KeySet. They read the map size through a public size field, and they build the IN query with SqlQuery.acquire, whose first argument is the placeholder count. That count comes from PlaceholderHelper.appendPlaceholders, called with keySet.map, and the SQL text comes second. The query then goes through DbUtil.query, and chunking goes through RelationUtil from a custom relation package. Instant is j$.time.Instant. The sibling loaders elsewhere in the app are moving onto androidx.collection.ArrayMap, androidx.room.RoomSQLiteQuery, androidx.room.util.DBUtil and androidx.room.util.RelationUtil. This class has to follow, or the callers that hand it maps will no longer type-check.

Most of the swap is one type for another. ArrayMap2 becomes ArrayMap, KeySet becomes java.util.Set, the size field becomes size(), DbUtil.query becomes DBUtil.query with the same arguments, and Instant moves to java.time. The chunking call stays RelationUtil.recursiveFetchArrayMap with the same boolean and RelationLoaderCallback codes, 1 for snapshots and 0 for transfer products. Only the package changes. I need to check that RelationLoaderCallback matches the callback type the AndroidX recursiveFetchArrayMap expects. I also need to check that PlaceholderHelper.appendPlaceholders accepts a plain int count now that I pass keySet.size() in place of the map.

The subtle part is the query construction. RoomSQLiteQuery.acquire takes the SQL string first and the argument count second, the reverse of the old SqlQuery.acquire. The old one-liner worked only because Java evaluates arguments left to right: appendPlaceholders wrote the "?" marks and the closing ")" into the builder before toString read it. If I just swap the arguments inside one call, toString runs first and the query loses its placeholders. So I compute the count into a local first, then call acquire with queryBuilder.toString() and that local. That makes the ordering explicit rather than relying on evaluation order. The existing comment about argument order no longer fits this layout.

A few things must not change. The empty-set early return still happens before any query. The threshold stays "more than 999", so exactly 999 keys still goes in a single statement. Binding stays 1-based and follows the set's iteration order, which has to match the placeholder count. The snapshot path still passes false to DBUtil.query, and the transfer path still passes true. The inner ArrayMap used to collect distinct product_snapshot_id values before loading snapshots in one call becomes an androidx ArrayMap too. It then feeds straight back into loadProductSnapshots, so both must use the same type. CursorUtil keeps its current import here, while another loader is switching to the Room one. Whether this file should switch as well probably needs a look, but getColumnIndex already has the right name.

Outside this class, anything that constructs the maps passed in, and RelationLoaderCallback's dispatch back into these methods, must now use androidx ArrayMap. Converters stays as it is. Any code that stores or reads the snapshot deletedAt field as j$.time.Instant will need the same java.time move.

Tests should cover several cases. An empty map runs no query. A small map of ids fills matching snapshots and leaves unmatched keys untouched. The generated SQL ends with the right number of placeholders and a closing parenthesis. A map of 1000 or more keys goes through the chunked path and still fills every entry. For transfer products, rows append to the pre-existing ArrayList for their transfer_id, and keys mapped to null receive nothing.